The period helpers read awkwardly because mapping a strategy to its summary type and picking a period item both take the subject as a plain argument. Call sites should read naturally as operations on the strategy or the period list, with no change to which period gets selected.

Right now getChoosePeriod calls toSummaryType(strategy) and then getPeriodItem(index, cryptoPeriodItems), passing the subject as a parameter. I want toSummaryType to become an extension on ChildModule and getPeriodItem an extension on the period-item list. Then the calls read strategy.toSummaryType() and cryptoPeriodItems.getPeriodItem(1). The behaviour must stay exactly the same. Both 52-week crypto strategies, NEW_HIGH_LAST_52_WEEKS and NEW_LOW_LAST_52_WEEKS, still get index 1, the WEEK_52 entry, and every other crypto strategy gets index 0.

The helper definitions themselves have to change. So does every other branch in this function and any caller elsewhere in the project that uses the old argument order. I still need to check those. Inside run, `this` is the SummaryType, but the receiver call on cryptoPeriodItems is explicit, so nothing should resolve to the wrong receiver. The tests should pin down the chosen period per strategy, especially that both 52-week strategies map to index 1 and everything else maps to 0.